The demo game's MainActivity cannot be tested end to end in the same JVM as other SDK tests. Once any earlier test has started the SDK core, the core will not start again for a new activity. The payment side also stays tied to the first activity it was given. Tests need a way to begin as if in a fresh process.

The core singleton BranelinSDKCore keeps a private boolean field named "started". Once an earlier test has set it, creating another activity does not start the SDK with that activity. SDKPurchaseDelegate is the same kind of singleton: it keeps a private "context" holding the first activity, for the whole JVM. PaymentTest already works around this with its own reflective field("context") call. A new demo test that builds MainActivity through Robolectric needs both problems handled. It must clear "started" before setup so SdkUtils.init starts the SDK for real. After setup it must point payments at the new activity.

I am putting two reflective helpers into TestSupport, one to reset the core and one to set the payment context. PaymentTest then calls the shared helper instead of its local one. I am not adding reset hooks to the SDK classes, because production code should not grow test-only entry points. A field lookup can fail if a name changes. In that case I throw AssertionError, so the test fails loudly rather than running against stale state. The demo test should check that sign-in, the catalog and both ads load after a fresh start.